The account centre tests, along with AccountCentreTest and RewardedVideoTest, each reset "last run" state in their own way, and the copies have drifted. AccountCentre2Test only clears the click timer and the static host fields of its own page list. It leaves other singletons and static dialogs in place. A test can also end while network requests are still running on background threads, and those requests then land in the next test. I want every test to start from the same clean slate, and no test to finish while its requests are still running, so results don't depend on test order.

Right now AccountCentre2Test's setUp calls a private forgetHosts. That method zeroes ViewUtil.lastClickTime by reflection. It then walks a fixed array of fragment classes and nulls every static field whose type is a DialogFragment. tearDown only calls SdkSession.clear(). AccountCentreTest carries its own forgetLastRun, with a different page list plus RalleRo.isLogin, RALLEROUtil and GameScript resets. RewardedVideoTest inlines yet another subset. InGame already has a forgetLastRun that resets many statics for the game-flow tests. So there are at least four overlapping ideas of what "a fresh process" means. None of them covers MuuFloatClass.instance, GoogleLoginLogic.mGLogin or LoadingDialog.dialog. Those survive between tests and can hand a later test a dialog or singleton bound to a dead activity.

The second leak is timing. Requests go out on Rx io threads. A test that asserts on the first result and returns can leave other requests in flight. When they complete, they touch the shared server or post to a main looper that belongs to the next test. Waiting ad hoc in each test doesn't scale. A single counter fits better: an RxJavaHooks schedule hook in InGame increments it when an action is scheduled and decrements it in a finally block when the action ends. A settle() in tearDown can then wait until the count drains and run idle work. It goes before SdkSession.clear(), so late callbacks still find the session they expect.

So I extend InGame.forgetLastRun rather than keep the per-class copies. The page list becomes the union of the lists, looked up by name with Class.forName. The three new singletons join it. Each test class then calls forgetLastRun in setUp and settle in tearDown. One thing to check: forgetHosts also named CouponListFragment, and the union list I'm writing doesn't include it. I need to confirm whether it holds a static host before dropping it. I also need to verify that InGame's reset still zeroes lastClickTime, since the local code did.

The tests to rely on are the existing account centre tests, run in one JVM in any order. They should pass whether run alone or together. After tearDown no requests should remain in flight, and no page's static host field should still point at the previous activity.